The cart and checkout presenters build their Riskified log paths two ways. Some call the URL helper as a receiver on the template string ("api/users/carts/{guid}/paypal".getOriginalUrl()), and others pass the template as an argument. The cart presenter still uses the argument form for the entries, entry-delete, cart fetch and PayPal templates. The mixed style makes these call sites harder to read and search, and it keeps the older form alive. I want every caller on the receiver style, with exactly the same strings logged as today, including the stripped {entryNumber} segment.

Right now the cart presenter calls getOriginalUrl with a template literal before each CartManager request: editCartEntry, deleteCartEntry, the two getCart paths, and updateCartToPaypal. For the delete path it then strips "/{entryNumber}" with replace, so the logged path names the entries collection rather than one entry. The checkout flow presenter already calls the same helper as a receiver on the PayPal template, so the receiver form exists and works. That leaves the codebase with two spellings of one operation.

The fix is mechanical. I'll turn each getOriginalUrl("template") into "template".getOriginalUrl() and keep everything chained after it, such as the replace on the delete path, in the same order. I could leave the argument form as a thin wrapper, but that would keep the inconsistency. I'd rather move every caller so the older form can probably be retired later. Whether anything outside these presenters still uses it still needs a look.

The same cleanup has to reach the other presenters. ShippingNoticePresenter has the same delete-entry path with the replace. ShippingEditPresenter logs the shipping-address path, CartCorePresenter logs the cart path, and ReviewPresenter logs the vouchers, cart and deliverymodes paths. ReviewPresenter also wraps the formatted expiry year in ifNull, and those calls should become receiver calls too: PaymentDetail.expiryYear.formatCreditCardExpiryYear().ifNull(), while the bare cart.guid becomes cart.guid.ifNull(). In CheckoutFlowPresenter I'll read view.lifecycleOwner as a property and pass the string resource id straight to showProgressDialogWithMessage, the way ReviewPresenter does. That file also changes the additionalAddress check to !isNullOrEmpty(), which is a real behaviour change. A null list will now fall through to navigateToShipping instead of relying on isNotEmpty, so I should confirm that is intended.

Ordering matters. Each log call must still run before its CartManager call starts, so the request is recorded even when the update fails. The guid and entryNumber placeholders must stay unfilled. A test should pin down the exact strings passed to RiskifiedUtils.logRiskifiedRequest for each presenter method, especially the delete path, where the result must end in "/entries" with no trailing placeholder. It should also check that the guid stays empty rather than null when there is no cart.